The channel-guide test that opens a programme from the grid taps the last programme card. Now that plan coverage decides what a line may watch or record, that card may be on a channel the line's Básico plan does not cover. The test should open a programme the line is entitled to.

In ChannelGuideTest the test collects every schedules_item_cardView in the grid and taps the last one. It then expects a ProgramActivity start with request code 333. Going by the ProgramActivityTest changes, a premium programme on a Básico line now gets an "Activar" button that leads to AcquirePlanActivity, and its watch and record-series buttons are invisible. Cine Clásico seems to be such a premium channel. So the last card in the grid is probably on an uncovered channel. Opening it would not exercise the record flow this test checks next, which is counted through record1_imageView.

Rather than search for a card by channel or title, I'll tap the first card. It belongs to the first row, Noticias 24, which the Básico plan covers. A short comment will say why that card was chosen, so nobody switches it back. The assertions on the request code and ProgramActivity stay as they are. The test now relies on the grid's row order keeping Noticias 24 first, and the comment makes that dependency visible.